When the crossfading player is paused in the middle of a fade, the outgoing player keeps playing. The pause only stops it when the primary's volume is at full, so a pause during a crossfade leaves audio running from the second player. Pausing should stop both players every time, whatever the fade state. Separately, getRendererType always reports 1 and ignores what the underlying player says. It should return the primary player's real renderer type so callers get correct information.

Right now setPlayWhenReadyInternal always sets playWhenReady on the primary player. It forwards the value to the secondary only when primaryVolume.value is exactly 1f. The init block routes the suppressionFlag callback through pause(), and per the comment pause() ends up in setPlayWhenReadyInternal(false). So once a fade moves primaryVolume off 1f, a pause stops the primary and leaves the secondary audible. Both the comment on the volume flows and the init comment describe this guard. I'm removing it and making the secondary always mirror the primary.

I could gate the behaviour only for pausing (false) and keep the guard for resuming. But there's no clear reason for a resume to skip the secondary mid-fade: the fade itself handles volume, so starting both is consistent. The null-safe call still covers the case where there is no secondary. prepareToPlay still tests for exactly 1f, so the doc comment has to drop the mention of setPlayWhenReadyInternal. The init comment also needs updating. Whether prepareToPlay's own 1f check is still correct probably deserves a separate look.

getRendererType calls the primary player, throws the result away and returns 1. I'll return the primary's value directly, which matches how the neighbouring getters delegate.

For the test, after a crossfade completes I'll set primaryVolume to 0.5f, call pause(), and assert that the outgoing player's playWhenReady is false. That pins the case the old guard got wrong.